The two section header labels in the outbound message panel, for the email connection and the email payload, set their fonts with a bare style number of 1. A reader has to rely on a nearby comment to know that this means bold. The style should be stated by its meaning so the intent is obvious, while the labels keep looking exactly as they do now.

Right now mEmailConnectionHeaderLabel and mEmailPayloadHeaderLabel each get new Font("Tahoma", 1, 11). The style argument is the magic number 1. A comment above explains that style 1 is Font.BOLD, but the constructor calls themselves don't say it. Anyone scanning or searching for bold fonts would miss them. Font.BOLD has the value 1, so writing the constant is purely a readability fix and renders the same 11-point bold Tahoma.

I'll swap in Font.BOLD at both call sites and leave the family, size, mnemonic text and names untouched. I'm not adding a shared font field or changing the family, because that would go beyond naming what's already there. Other bare style integers elsewhere in the panel or module may be worth a later look, but I'm only changing these two. There's no behavioral edge case, since the value is identical. A test could at most assert that both labels report a bold font of size 11, and that already holds.